The control screen that drives DLNA playback on a remote device reports results and button states with bare integers. Error codes 0–9 go out with each posted result event, and play states 1–5 decide the stop/start/retry/ready button label. Nothing in this file says what any number means except a few scattered comments, so it is easy to post the wrong code or misread a branch. I want these values expressed through the project's shared named error and play-status definitions, so the file reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment calls postEvent with a literal integer as the error argument. It uses 0 for success, 1 when the controller or device is null at init, 2 when setting the URL fails, 3 when play fails, 4 when media duration cannot be read, 5 when position is out of range or repeatedly null, 6 when stop fails, 7 when pause fails, 8 for any next-stage failure, and 9 when seek fails. Separately, showClinkStop takes a status where 3 means stopped, 1 or 2 mean playing or paused, 4 means failed and 5 means next stage ready. It maps these to the button resource. The only hints about meaning are comments such as "code 9", "Code 7 marks a failed pause" and "code 8", which can drift away from the code.

The comm package already has a Constant class with nested ClinkError and ClinkPlayStatus groups. That is the obvious place for these meanings, so I import it and use its members at every call site. I prefer this to declaring private constants in the fragment. A second local copy would be a second source of truth, and the handlers that read these codes probably ought to share the same names. Before swapping anything I need to confirm each member's value matches the literal it replaces. LINK_NOERROR must be 0, LINK_DEVICE_NULL 1, LINK_PLAY_SETURL 2, LINK_PLAY_FAILED 3, LINK_PLAY_GETMEDIAINFO 4, LINK_PLAY_GETPOSINFO 5, LINK_PLAY_STOP_ERROR 6, LINK_PLAY_PAUSE_ERROR 7, LINK_NEXT_STAGE_ERROR 8 and LINK_SEEK_FAILED 9. For play status, PLAY_STATUS_PLAYING must be 1, PAUSE 2, STOP 3, FAILED 4 and NEXTSTAGE 5. If any value differs, the handler logic that checks status.isError() or reacts to specific codes would quietly change.

I leave setPlayingStatus with its bare 0–3 arguments alone. That is a different scale from showClinkStop: setPlayingStatus(3) sits next to showClinkStop(4) in the failure paths. Folding it into ClinkPlayStatus would be wrong unless I confirm it means the same thing, and it probably does not. The in-line comments that mention codes 7, 8 and 9 keep their numbers. They still describe the handler's behaviour correctly as long as the constants hold those values.

Some cases need care. The MSG_CLINK_RET_BREAK post uses 0 even though it reports a disconnect. I keep it as the no-error value because that is what it sends today; changing what the handler sees is a separate question. One of the two LINK_PLAY_FAILED sites is worth noting. The replay thread posts its failure under MSG_CLINK_RET_PLAY rather than the replay message. I keep that message as it is and only name the code. Both position failures, out of range and the fourth consecutive null, share the same code, and that stays true.

The receiving side still needs a look. Wherever the handler or other classes compare the error argument against literals, they probably should move to the same names in a follow-up. This file alone builds against the existing definitions, so only the import is new here.

A test should show that every posted event carries the same integer code as before, across init, play, seek, pause, stop, media info, position and next stage. Ideally it checks this by asserting on the constant values themselves. It should also drive showClinkStop with each ClinkPlayStatus value and check the label. STOP gives start, PAUSE and PLAYING give stop, FAILED gives retry and NEXTSTAGE gives ready. An unknown value must still fall back to the stop label.